The format model has been reworked: the cell format is now reached through the `CellFormatRecord` interface, fills are `Fill` objects, and fonts and workbook formats use new accessor names. The XLSX writer's own `CellFormat` class still uses the old model types and getters, so it no longer compiles. It also cannot match its font, border and fill entries against the tables `StylesPart` now builds.

It should be built from the model's cell format record. The entries it creates must match `StylesPart`'s lists by value, so XLSX export keeps resolving the same font, border and fill indexes as before.

The writer-side `CellFormat` constructor takes the owning `StylesPart` and a model XF (today a `CellXf`). It reads the font id and falls back to entry 0 when the id is out of range. It then builds a `FontFormat`, a `BorderFormat` and a `FillRecord` from the XF's getters. It looks each one up with `indexOf` in the owner's lists, so every index depends on value equality with what `StylesPart` put there. It also derives the apply flags and alignment from the same record.

`StylesPart` has already moved on. It holds a `Workbook` instead of a `CalcDocument` and reads `getCellFormats()` and `getFormatTable()`. It casts each table entry to `CellFormatRecord` and builds its border and fill lists from that interface's getters. Its fills are `Fill` objects built as background, pattern, pattern colour. This constructor still imports `CellXf` and `FillRecord`, which no longer match that model.

Even if `FillRecord` still compiled, comparing it with the `Fill` entries in the owner's list would probably never be equal, and the index would quietly be -1. So the fix is to take a `CellFormatRecord` and build exactly the kinds of object `StylesPart` builds.

I take the parameter as the `CellFormatRecord` interface rather than the model's new concrete `CellFormat`. The writer package has its own class named `CellFormat`, and the interface exists so that package can import the model type without a name clash.

The renames follow from that:
- `getFontId` becomes `getFontIndex`.
- `getNumberFormat` becomes `getNumberFormatIndex`.
- `getDiagonalType` becomes `getDiagonalDirection`.
- The fill foreground and background getters become `getPatternColor` and `getPatternBackgroundColor`.
- On `FontRecord`, the name, height and family getters become `getName`, `getSize` and `getPitchFamily`. That font type probably needs a check to confirm it really exposes those now.

The `Fill` constructor order matters more than the names. I use background, pattern, pattern colour, the same order `StylesPart` uses, otherwise equality fails on every fill. The border arguments keep the order `StylesPart` passes: left, right, top, bottom, the four colours, then diagonal style, colour and direction.

Several parts stay as they are:
- The font fallback path is unchanged, and it still assumes the font table has at least one entry.
- The apply flags keep their current conditions, only on the renamed getters.
- Some field assignments are unchanged. `fillIndex` still comes from the borders list, `borderIndex` from the fills list, and `applyBorder` from the font index. These look questionable and deserve their own look rather than being folded into this migration.

Other callers also need updating. Whatever constructs this class, probably inside `StylesPart`, must pass the `CellFormatRecord` it already casts to. Any remaining users of `CellXf`, `FillRecord` or the old `FontRecord` getters elsewhere in the writer need the same treatment.

A test should build a `StylesPart` from a small workbook whose XFs differ in font, border and fill. It should then construct a writer `CellFormat` for each record and assert that every lookup returns a real position, not -1. The main cases are:
- The `FontFormat` is found in the owner's font list.
- The `BorderFormat` is found in the border list.
- The `Fill` is found in the fill list.

It should also cover an out-of-range font index falling back to entry 0. Finally, it should check that `applyNumberFormat` is false exactly when the number format index is 0.